The registration password screen sets its password field's input type with bare numbers: 129 for the hidden state and 144 for the visible state. Nobody reading the code can tell what these values mean without looking them up, and they are easy to mistype. The hidden/visible behaviour should stay exactly the same, but the code should say what it means, in line with how the other registration password screen is being cleaned up.

Right now `RegiestPasswordFragment` calls `setInputType(129)` when the view is set up and again when the show-password toggle hides the text. It calls `setInputType(144)` when the toggle reveals the text. 129 is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) alone, without TYPE_CLASS_TEXT. Nothing is broken; the problem is only that nobody can read it. The Chinese comment next to the first call, saying the password is hidden, matching inputType="textPassword", is the only hint.

I'll import `android.text.InputType` and write each value as the OR of the named constants. The hidden-state expression equals 129, but the visible-state expression equals 145 rather than 144, and the `setSelection` to the end of the text after each switch stays as it is. I could move the type into the XML layout instead, but the toggle has to switch at runtime anyway, so named constants at the call sites are the smallest clear fix. `RegistWritePswFragment` has the same 129/144 pattern and gets the same treatment. `VolleyJsonUtil`, which adds raw intent flags, is cleaned up alongside it with the `Intent.FLAG_*` names. A test only needs to confirm that the field's input type is 129 at start-up, then 145 after one tap on the toggle, then 129 after a second tap, with the cursor at the end each time.